Across the app, view lookups still wrap `findViewById` (and the dialog holders' `getView`) in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant now, add noise, and trigger lint warnings. The code should read cleanly, with each view's behaviour unchanged.

In the product detail screen's setup, `tv_purchase`, `webview`, `share`, `customerservice` and `shoppingcard` are each looked up with an explicit cast to `TextView`, `WebView` or `LinearLayout`. Meanwhile `title_rl` and the `tv_title` inside it are already assigned without casts, and that works. So `findViewById` here already infers its return type from the assignment target, and the casts add nothing. I'll drop them, keep the same ids and field assignments, and tidy the spacing around `=`. The click listeners and WebView setup stay as they are.

One edge case: the inference only works when the declared field type is a `View` subtype. That holds for all five fields, so the type each field gets does not change. The same cleanup applies to the adapters, the other activities and the `EasyDialog` holders' `getView`. For `getView`, I probably need to confirm it is generic before removing its casts there. There is no behaviour to test. A clean compile is enough, plus a quick check that the detail screen still loads the page and responds to clicks.